The recent-browse screen no longer builds. Its imports still point at the old Android support libraries, and it calls toolbar and list-cell methods on the shared base fragment and cell view that no longer exist under those names. It needs to compile again against AndroidX and the current kkcore API. The "最近浏览" title, the clear menu and the cell icons should look and behave exactly as before.

RecentBrowseFragment still imports Nullable, ContextCompat and Toolbar from the android.support packages. In onCreateView it calls setupToolbar(view, R.id.toolbar) and then uses mToolbar to set the "最近浏览" title, inflate R.menu.menu_clear and register itself as the menu listener. When it binds a list cell it calls setImageViewByFontAwesomeIconName(iconName, color). The project is moving to AndroidX, and KKBaseFragment now probably offers initToolbar with a field named toolbar. KKListViewCell apparently takes setImageIcon(iconName, color) now. So this fragment fails to compile.

The plan is to swap the imports one-to-one to androidx.annotation, androidx.core.content and androidx.appcompat.widget. Then I rename the toolbar call and the field, and switch the cell method to the new name. This is a mechanical port, not a behaviour change: same title, same menu, same listener, same color choice (including the iconDarkYellow case), and the cell stays non-clickable so taps still reach the ListView. I should still confirm that setImageIcon keeps the same argument order and icon-name meaning. The sibling fragments RecentQueryFragment and TemplateSearchFragment need the same treatment, and QueryHistoryFragment, which already imports AndroidX, is moved onto KKBaseFragment; all are being updated alongside. A test would check that the toolbar shows the title and the clear menu, that menu clicks reach this fragment, and that cell icons and colors render unchanged.